The home screen holders (banner, course operate, hot info, info flow) and other screens such as the address list look up strings and dimensions through `ResourceUtils` using its generic accessors. These calls need to move to the `ResourceUtils` accessor variants the project now expects for string and dimension-pixel lookups. Every screen must keep showing exactly the same text, error messages and sizes as today. The banner error and no-network toasts and the banner's computed height are the most visible cases.

Today `HomeBannerHolder` calls `ResourceUtils.getString` in four places. One is the no-network retry toast. The other three are `showError` calls for no connection, an empty result (`server_error`) and a missing result list (`no_data_tip`). It also calls `ResourceUtils.getDimensionPixelSize(R.dimen.dp_15)` once. The banner width is the screen width minus twice that dp_15 margin. The height is that width divided by 346.0 and multiplied by 115.0. The same generic accessors are used across the operate holder, the hot-info holder, the info-flow holder and the address list. I want all of them on one consistent pair of accessors, `getString5` for strings and `getDimensionPixelSize4` for dimensions. The numbered names are unclear. I should probably confirm in `ResourceUtils` that they resolve the same resource ids the same way as the calls they replace.

I'm keeping this a pure call-site swap rather than adding a wrapper or changing the lookup logic. Each call keeps its resource id, and the `(CharSequence)` cast on the toast argument stays. `getStringWithArgs` in the info-flow holder is a different accessor, so I'm leaving it alone. Because the change spans many files, I have to catch every remaining `getString` and `getDimensionPixelSize` call in the affected classes, including the ones in the address list activity. A partial sweep would leave mixed usage.

The behaviour must not change. A test should check that the banner's no-data, server-error and no-network messages match the same string resources as before. It should also check that the banner height for a given screen width still equals (width − 2·dp_15)/346·115. Other holders need similar checks, for example the dp_88 container height and the dp_2 versus dp_12 top margins.